The payment-method screen does not come back where the user left it. After the app process is recreated, the screen's store starts again from the prepared order, so the chosen delivery way, address or pickup point is lost. The store should resume from the saved screen state when one exists and fall back to the prepared order only when nothing was saved. The screen callbacks also have confusing names: the pickup-point handler is called as if it picked a payment method, and the address handler is called as if it picked a pickup point. Each should be named for what it selects.

Today `SelectPaymentMethodViewModelImpl` builds its store with `getOrCreateStore(componentContext.instanceKeeper) { storeFactory.create(preparedOrder) }`. The instanceKeeper keeps the store through a configuration change, but it does not survive process death. When the creator runs again, it always starts from the prepared order and never looks at saved state. `SelectPaymentMethodViewModelImplStore` is a creator that reads the state saved under "select_payment_method_state" and lets it win over the Initial state built from `preparedOrder`. The view model does not use it, though. It also still restores through `impl.stateProvider.loadFactories().restoreState(...)`, and that route probably no longer fits the component.

I want the view model to hand that creator to `instanceKeeper.getOrCreateStore`, which now comes from the `storekeeper` package, and to type `store` as `PaymentContract`. The store factory gains a `create(initialState: State): PaymentContract` overload, so the creator can pass either the restored state or Initial. I also want the creator to read from the component's state keeper with `stateKeeper.consume(key, PaymentContract.State::class)`, cast to a nullable `State`. For that, `componentHost` can no longer be private. It becomes a plain `val` so the creator can reach `componentHost.stateKeeper`. I prefer this to adding a second inline lambda in the view model. The restore rule then lives in one named place, and the instanceKeeper call stays one line. The creator also reads `impl.storeFactory` and `impl.preparedOrder`. I still need to confirm that those constructor parameters are visible to it, and that the state is registered under the same key somewhere, probably in the `init` block.

Initialization order matters. `store` is initialised while the object is being built and passes `this` to the creator. That works only because `componentHost` is declared above `store` and the other two values are constructor parameters. Moving `store` above `componentHost` would hand the creator a null host. The consume happens only when no store is kept yet. After a rotation, the kept store is reused and the creator does not run at all, so the saved state is not consumed twice.

Several renames go along with this. `Address` moves to the `delivery` package and `DeliverySelection` moves to `id`. `schedulers.mainThreadScheduler` is now a function, so both `observeOn` calls become `mainThreadScheduler()`. The overrides are renamed so that `selectPickupPoint(PickupPointResult.PickHere)` sends `Intent.SelectPickupPoint` and `selectDeliveryAddress(Address, DeliveryDetails?)` sends `Intent.DeliveryAddressSelected`. Because these are overrides, `PaymentScreenComponent` and every caller, such as the screen's pickup and address result handlers, need the same renames. Otherwise the build fails, or worse, an address result lands in the wrong handler. The store factory file follows the `SelectPaymentMethodStore` → `PaymentContract` move with aliased imports.

A test should check three things. First, with a `State` saved under "select_payment_method_state", a fresh view model's store starts in that state. Second, with nothing saved, it starts from Initial built from `preparedOrder`. Third, a second creation with the same instanceKeeper returns the kept store without building a new one. Separate tests should check that `selectPickupPoint` dispatches `Intent.SelectPickupPoint` with the given point and that `selectDeliveryAddress` dispatches `Intent.DeliveryAddressSelected` with the address and details, null details included.